The story-view DAO in app.storage2 talks to the database through short, unclear names (an `o_2` database, `q_2.c`, `b1`, `y0`, `O0`, `k_2.h`, `d()`). It also borrows helpers from unrelated classes, such as `Http2Utils` and a class under a vision "internal" package, just to build a SQL string. Nobody can tell what the code does without tracing those calls, and it depends on code it has no business touching. I want this DAO written against Room's ordinary public API so it reads clearly. Every query, binding, result and transaction must behave exactly as it does now.

Today `StoryViewDaoImpl` has three operations. `findByStoryId` acquires a one-argument query through `q_2.c(1, SQL)`, binds the id or NULL, runs it with `db.m(...)` and reads three columns located by `k_2.h`. It returns null when there is no row, then closes the cursor and calls `statement.d()`. `findByStoryIds` builds an `IN (...)` list with `Http2Utils.newBuilderWith` and `p0_2.e(size, builder)`, binds each id, and collects the rows that exist. `updateLastViewed` takes `f_2` from `updateQuery.a()`, binds index, time and id, and runs the statement inside `db.c()` / `db.o()` / `db.j()` before handing it back with `updateQuery.d(statement)`. From how they are used, these calls probably match Room's query acquire, bindNull, bindString, bindLong, assertNotSuspendingTransaction, query, getColumnIndexOrThrow, executeUpdateDelete, the transaction trio and release. I want the code to say that outright.

The fix is a straight one-to-one swap: `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil`, `StringUtil` and a plain `new StringBuilder`. I could restructure the class instead, like the new events DAO, which shares a private `read` helper and a `bindStringOrNull` helper. That is tempting, but here I want a mechanical rename. Keeping each method's shape means any difference in behaviour can only come from a mistaken mapping, and that is easy to review.

The traps are argument order. `q_2.c` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. `p0_2.e` takes the size first, while `StringUtil.appendPlaceholders` takes the builder first. Swapping either one fails to compile, since the argument types differ, but I'll still check each call site.

The existing semantics must survive. A null id binds SQL NULL, so `storyId = ?` matches nothing and `findByStoryId` returns null. Null entries in the id list also match nothing. The result list is sized from the cursor's count, so ids without a row are left out. The cursor must still close and the query must still be released in `finally`. In the update, the bind positions stay fixed: index at 1, time at 2, id at 3. The shared statement must be released even when execution throws.

The change reaches beyond this class. The constructor now takes a `RoomDatabase`, so whatever builds the DAO has to pass one, and that still needs a look. `StoryViewUpdateQuery` must offer `acquire()` and `release(statement)`, presumably by becoming a `SharedSQLiteStatement`. `StoryViewInsertAdapter` must accept a `RoomDatabase` too. The sibling stores (`AttributeStore`, `WidgetDataStore`) are moving to the same API, and the widget lookup now returns `WidgetData`, so shared callers should be compiled and checked together.

A test against an in-memory Room database should cover four things:
- `findByStoryId` returns null for an unknown id and for null, and returns the stored fields for a known id.
- `findByStoryIds` with a mix of known, unknown and null ids returns only the known rows.
- `updateLastViewed` changes `last_viewed_slide_index` and `lastUpdated` for the given id only, and stores NULL when the index is null.
- Calling the update twice in a row works, which shows the shared statement is released and reusable.